The Robolectric test for the trip details' outbound page covers only the boarding-pass tile. It checks that the tile appears for DEF456 and that tapping it opens the boarding passes in the trip details' own navigation. The baggage-dimensions tile has no such coverage, so a regression in its rendering or in where its tap leads (route 5, the baggage dimensions) would go unnoticed. I want the same end-to-end check for that tile: the seeded trip carries a baggage-dimensions event, the tile's label shows on screen, and tapping it lands on the baggage dimensions inside the trip details sheet.

The test class seeds the GraphQL server with one outbound timeline event for DEF456, a VIEW_BOARDING_PASS event at priority position 2 with a TimelineBoardingPasses value. Its existing test waits for the boarding-pass tile and invokes the tile's action. It then checks that the TripDetailsViewModel behind the TripDetailsSheet route ends up on a BoardingPassesDestination. Nothing exercises the baggage tile, because the seed never produces a baggage event.

First I have to extend the seed. I add a second TimelineEvent to the same JSON array: type BAGGAGE_DIMENSIONS, category OUTBOUND, priority position 3, and the same timeConfiguration as the boarding-pass event, so it is visible at the same date. Its values are a TimelineBaggageDimension with a checkedBagMaxWeight of 23.0. It needs its own id. The typename and field name must match what the schema and mapper expect, and I should confirm that against the server model. That field is probably enough for the mapper to build a BaggageDimensionsTileViewModel, but I still need to check whether other fields are required. Keeping both events in one seed lets the existing boarding-pass test run unchanged. I just have to make sure the extra tile does not change how it finds its tile. It filters by type with single(), so a second tile of a different type shouldn't matter.

I could start a separate test class with its own seed and server, but that would duplicate the whole outboundPage setup. Since the tiles are independent on the same page, reusing the class is simpler. The class doc comment has to be updated to describe both tiles and both routes.

For the new test I call outboundPage with BaggageDimensionsTileViewModel as the type parameter. I pick the single tile of that type and take its button. I don't want to hard-code a label string, so I read the text from the button's content, which I expect to be a VMDTextImagePairContent. If the cast fails, the test tells me the tile's shape has changed, and that is useful too. Then I idle until that label appears among the rendered texts and assert it, mirroring the boarding-pass flow. That proves the tile really reaches the Compose tree and is not merely present in the view model.

Next I invoke the button's actionBlock. I take the details view model from the app navigation's TripDetailsSheet route, idle until its navigationRoute is a BaggageDimensionsDestination, and assert it, printing the route on failure for diagnosis. A final main-looper idle drains pending work, as the sibling test does. This pins down that navigation happens inside the trip details' own navigation and not at the app level.

One edge case is timing. The label may only render after the timeline loads, which is why I poll with idleUntil rather than assert right away. Another is the sheet cast: it assumes the app-level route is already the TripDetailsSheet before the tap. outboundPage presumably opens it, as in the boarding-pass test. The new imports are BaggageDimensionsDestination, BaggageDimensionsTileViewModel and VMDTextImagePairContent. No production code needs to change.